The follow-person presenter talks to its fragment through callback names that no longer match the list-screen contract the follow and search screens are moving to. It should use the shared names for appending more results, signalling a failed load-more, and closing the screen when login expires, so it compiles and behaves like its siblings.

Today FollowPersonPresenter calls fragment.onMoreDataLoaded with the next page of items. On onApiError or onFailure it calls fragment.finishLoadMore, decrements page and shows a toast: the server message in one case, "网络错误" in the other. When login has expired it calls fragment.onLoginExpired, then accountService.logout and accountService.login(context). The fragment-side contract is being renamed to showMoreData, showLoadMoreError and finishActivity. FollowHistoryPresenter gets the same three renames, so I'm matching it instead of adding adapter methods that keep the old names alive.

Only the calls change. The page-- rollback, the toasts, the accountService null check and the close-then-logout-then-login order stay as they are. Calling showLoadMoreError rather than a plain "finish" makes the failure visible in the fragment; what it renders probably still needs a look. A test should check three things:
- a failed load-more calls showLoadMoreError and rolls page back by one;
- a success passes listModel.items to showMoreData;
- an expired login closes the screen before the relogin flow.